The device-info helpers are hard to read and maintain. Their log calls go through single-letter methods such as `a.a`, `a.b` and `a.c`, so nobody can tell which message is debug, info or error. System properties are read through an extra `instance` hop on the property utility. Sibling utilities and UI classes use the same opaque calls. I want these helpers to log through clearly named, level-specific calls and to read properties through the utility directly. Every log level, every property key and default, and every fallback must stay as it is today.

Right now `DeviceInfo` logs through an imported `a` with methods `a`, `b` and `c`. The names are unclear, so I have to infer each level from how it is used. `getDeviceName` logs the resolved name with `a.a`. `getMacAddress` reports both lookups with `a.c`. The mac-file reader pairs `a.a` for the path with `a.b` for the failure. Together with the other files, that gives `a` as debug, `b` as error and `c` as info. I'll switch to `Logger.debug`, `Logger.error` and `Logger.info` along exactly that mapping, so filtering by level behaves as before. Property reads go through `SystemPropertyUtil.instance.getProperty`. The utility is probably a Kotlin object now, since Java callers like `ChipModelChecker` reach it via `INSTANCE`, so from Kotlin I can call `SystemPropertyUtil.getProperty` directly.

I considered keeping the `a` import under an alias. That would leave the levels just as opaque and the codebase split between two styles. Since `QrCodeUtil`, `PackageUtil`, `FileHelper`, the venue adapter, the meeting-settings controller and the login presenter all move to `Logger` at the same time, going straight to the named calls keeps everything consistent. The meeting-settings controller and the login presenter also trade their unclear provider types for `Provider` and `Lazy`.

The behaviour around the logging must not shift. `getVendorBrand` still tries `ro.product.vendor.brand`, then `ro.product.brand`, and returns "" when neither is set. `getDeviceName` still defaults to `Build.MODEL` and also falls back to it on null. `getMacAddress` still tries the file first and wlan0 only when the file result is empty. The reader still returns only the first line. It still records exceptions through `AnalyticsHelper` in both the read path and the close path, and still ends up returning "" on failure. I'm only touching call targets, not control flow.

A test should stub property reads and check that the brand fallback order and the `Build.MODEL` fallback are unchanged. It should also check that a failing mac file still yields "" and records the exception. If the logger can be captured, a test should confirm that the failure message goes out at error level and the path at debug. The rest of the project still needs a look for leftover `a` logger calls.